When the notification list opens its follow-up screen, that screen's title, message and button label come up empty, or argument lookup fails. The action from the notification list files these three values under the keys "title", "message" and "buttonText". The destination reads them as "titleScreen", "messageScreen" and "buttonName". The action should deliver these values under the names the destination expects. Call sites should keep using the same constructor, setters and getters. The customer-facing screen must show the text and button the notification list intends to pass.

The action class inside NotificationListFragmentDirections keeps its values in an arguments map and copies them into a Bundle in toBundle. Its constructor and its setTitle, setMessage and setButtonText each null-check the value and store it under the literal keys "title", "message" and "buttonText". toBundle copies those entries out under the same keys. getTitle, getMessage and getButtonText read them back, and equals compares which of the keys each side contains.

The problem is a naming mismatch at the boundary. The receiving screen looks up "titleScreen", "messageScreen" and "buttonName", so the bundle holds the right values under the wrong names. Nothing in this class complains, because every read inside it uses the same wrong key as every write. The destination simply never finds its data.

I could rename the arguments on the destination side to match this class. But the destination's names are probably what the navigation graph and the receiving fragment already use, and may be shared with other routes into that screen. Changing those would spread further. The narrower fix is to change only the string keys here. The Java surface stays as it is: the constructor parameters, the setter and getter names, and the IllegalArgumentException messages that still say "title", "message" and "buttonText". Callers in the notification list fragment keep calling the same methods and need no edits for this. The renames happening in the fragment and view model at the same time are about dialog, bottom sheet, state and repository call parameters, not these keys.

Consistency inside the class is the main risk. The keys must change in every place they appear together: the constructor, the three setters, the containsKey and get pairs in toBundle, the putString calls, the three getters, and the containsKey comparisons in equals. If I miss one, that path silently falls back to an empty value. In toBundle I keep the local variable names title, message and buttonText, since only the key strings matter. hashCode probably goes through the getters, so it should follow along, but I'll check it. The other arguments, customerId and buttonAction, keep their current keys. I also want to confirm the destination's argument class reads exactly "titleScreen", "messageScreen" and "buttonName" with matching case. The nav graph entry should declare them as non-null strings, matching the null checks here. That is worth a look rather than an assumption.

One edge case is that toBundle only writes a key if it is present in the map. The constructor always sets all three, so they will always be in the bundle. Another is that two actions built with the same values must still compare equal. That holds as long as equals and the getters use the same new keys.

A test should build the action with known title, message and button text. It should then assert that toBundle contains those strings under "titleScreen", "messageScreen" and "buttonName", and no longer under the old keys. It should also check that the getters return the same values after the setters change them, and that two actions built alike are equal. Ideally an instrumentation check would navigate to the destination and confirm its args parse without falling back to missing values.